The weather activity passes bare integers to Android framework calls where named framework constants exist. There is a literal 1 as the pivot type for the refresh scale animation, 0 as the toast duration for the connection-error and fetch-error toasts, and 4 as the back key code in onKeyDown. Readers have to lean on comments or memory to know what these numbers mean. The same pattern shows up across the launcher. I want these call sites to say what they mean using the framework's own names, with no change in behaviour, so the code is easier to read and review.

Today the refresh animation in the progress path is built with a ScaleAnimation whose pivot types are the literal 1. Its comment has to explain that 1 means "relative to self". Two toasts, one for the connection error and one in the fetch callback's onError, pass 0 as the duration. onKeyDown compares the key code against 4, and its comment has to say that 4 is back. None of this is wrong at runtime. The numbers are just opaque, and the comments exist only to decode them.

I'll replace each literal with the framework constant it stands for. The pivot types become Animation.RELATIVE_TO_SELF, the durations become Toast.LENGTH_SHORT, and the key comparison becomes KeyEvent.KEYCODE_BACK. Then I'll reword the comments so they stop restating the numeric value. They still describe the behaviour: growing from the centre over 700 ms, and closing the search layer before the settings panel on back.

I considered leaving the literals and strengthening the comments, but comments drift and constants don't. Each constant has to equal the literal it replaces, or behaviour shifts. RELATIVE_TO_SELF is 1, LENGTH_SHORT is 0 and KEYCODE_BACK is 4, so the change is purely nominal. Animation needs to be importable in this file. It probably already is, but I should check, and do the same for KeyEvent, which the onKeyDown signature already uses. Other files get the same treatment: toast durations, Activity.RESULT_OK for -1, Sensor.TYPE_GRAVITY for 9, and Toast.LENGTH_LONG for 1, with imports added where missing. There is little to test. A compile check plus existing behaviour tests are enough, though a quick check that back still closes search first and that error toasts stay short is reasonable.